The user API provider factory casts the result of ServiceCreator.createService to UserRemoteApiSpec even though the spec class is already passed in. The assignment should rely on the call's own return type so the provider reads cleanly. Provider behaviour must stay the same.

Right now the provider gets the builder and the companion. It builds a UserRemoteApiSpec through ServiceCreator.createService, using server.getApiUrl(), "/v2/", the builder, UserRemoteApiSpec.class and a fixed label string. It then casts the result before null-checking the companion. The cast is only needed if createService returns a plain Object. I should first confirm that it is typed from the Class argument, probably as a generic returning T. If it is not, dropping the cast will not compile. Making the helper generic is the better fix than keeping a cast at every call site.

The same cast sits in the sibling providers for user agreement, ranking detail, notification agreement, messages, purchase and excluded genre. Those get the identical edit. Some of them carry comments that talk about "the cast above" throwing ClassCastException, and those comments need a look once the cast is gone. Nothing else changes: the arguments, the order of spec creation and Objects.requireNonNull(companion), and the returned object stay the same. A test should pin down that the provider still returns an API wrapping a spec built against the "/v2/" base URL.